The host-lookup helpers carry numbered names that say nothing about what they do: `UrlUtils.getHost2` and the private `getHost3` in `DeepLinkUtility`. Anyone reading the whitelist checks in the web screen, in `UrlUtils`, and in the deep-link handling has to guess whether the suffix means different behaviour. They should have plain, descriptive names, and whitelist behaviour should stay exactly as it is today.

The web screen calls `UrlUtils.getHost2` in three places to get a domain before checking it against `appConfigDBModel.whitelistedDomains`. The first is `updateJsBridge`, which decides whether to attach `androidDeliveryJSBridge`. The second is the observer of `getUpdateDataScript`, which decides whether to run `evaluateJavascript`. The third is `onPageFinished`. The helper itself parses the URL with `Uri.parse` and returns `uri.host`, which can be null. `UrlUtils` also uses it in its own whitelist check. Separately, `DeepLinkUtility` has a private `getHost3` that uses `java.net.URI` and can throw `URISyntaxException`. The numbers suggest variants of one function, but nothing in the code marks them as different, so the names only confuse readers.

I'm renaming both to `getHost` rather than merging them into one shared helper. Merging would change behaviour: the `URI` version throws on input that `Uri.parse` accepts. Each stays in its own class, so the shared name can't clash. Every caller gets the same edit and nothing else changes, including null and empty handling and the rule that a subdomain is a separate whitelist entry. I still need to search the project for any other `getHost2` caller, including tests. A test should pin down that `getHost` returns the bare host for an absolute URL and null for a relative path.